Double-tapping a clip in the fullscreen feed is meant to like it. Today, though, on a clip that is not yet liked, a double tap does not leave the clip liked: the request it sends asks the server to take a like back instead of adding one. The heart flips on optimistically, and then the server's answer turns it back off. A double tap should always ask for a like. This needs a regression test against the stub backend, so that the clip really ends up liked by the user.

In likeByDoubleTap, the code first sets liked to true and raises likeCount by one, and then calls model.likeClip(clip.id, true). The comment claims that passing true "always asks for a like". The parameter, though, seems to mean undo, so true actually requests an unlike. When the response arrives it overwrites liked and likeCount with what the server reports. So the optimistic heart probably flips back to unliked, and the like never lands. The fix is to pass false for undo and to make the comment say so. A double tap should never toggle. Routing it through the normal toggle based on liked.value would reintroduce exactly this class of mistake, so I keep it fixed as a request for a like.

The test goes into CreatingJobTest. It puts a MediaClip owned by mia into backend.media.clips and waits until ClipsFeedViewModel lists it. Then it calls likeByDoubleTap directly with fresh mutable state holders. It waits until either liked has gone false, which means the server rejected the like, or clip.likes is non-empty. After that it asserts that clip.likes equals the set containing mia.id. This pins down the request itself, not just the optimistic UI state. That matters because the old code also set liked to true locally.

While I'm in the same file, ClipsFullscreenPager has its own issue. It remembers derivedStateOf { clips.size } without a key, so the derived state keeps reading whatever clips list it first captured. Keying the remember on clips lets the page count follow a new list.